The subscription fetcher no longer builds against the rest of the core module. It refers to names that do not exist: a `HttpUrl` extension under a wrong package, an old logger object, a private same-origin helper, a local parse function, and a network-provider type that the VPN side no longer passes in. Callers now expect the fetched-subscription payload type, and Java code reads the keyword lists as fields. I want the fetcher to compile and keep its current behaviour: VPN-then-direct fallback, same-origin redirect handling, the olcRTC list merge, and header-driven parsing.

Today `SubscriptionFetcher` takes a `VpnNetworkProvider` in its constructor. It tries the request through the VPN-bound client and, on any non-`SubscriptionException` failure, logs through `AppLog` and retries on the direct client. It follows a redirect once, but only when `isSameOrigin(requestUrl, target)` holds. Otherwise it throws "Подписка перенаправлена на чужой адрес" with the response code. When a subscription names an olcRTC list, it resolves that URL against the subscription URL and fetches it only if the target passes the same origin check and is HTTPS. Finally it hands the body bytes and a header map to `parseSubscription`. Several of those symbols are unresolved. The `toHttpUrlOrNull` import points at `unnamed.HttpUrl` instead of okhttp3, `AppLog` is now `AppLogger`, and the URL comparison and profile parsing live on `SubscriptionParser` as `isSameUrl` and `parseProfiles`.

The store already imports `SubscriptionPayload` under the alias `Subscription` and calls `remoteApi.fetch(url)`. I will use the same alias here, so the body of the fetcher keeps saying `Subscription` without touching every signature. That also avoids a clash with the stored model class, which has the same simple name in `core.model`.

For the constructor I will accept `() -> Any?` in place of the provider interface. The provider type is gone, and a lambda returning the current network, or null, is the smallest contract the callers can satisfy. The lazy direct client presumably binds to whatever that lambda yields. I need to check the construction sites so they pass a function and not an object.

The keyword lists (`limitKeywords`, `unsupportedKeywords`, `trafficKeywords`) get `@JvmField`. Java-side callers then read them as static fields, not through generated getters. Their contents stay the same.

For parsing, `parseProfiles` wants a concrete `LinkedHashMap`. `associateWith` returns a `Map` type, so I wrap the result explicitly. Insertion order of header names is kept. Repeated headers still collapse into one value per name, as the existing comment says. The edge case I care about most is `isSameUrl`. If it compares full URLs rather than scheme, host and port, two things break. The olcRTC list at a different path on the same host would always be skipped. Any legitimate same-host redirect to another path would throw. I need to read `SubscriptionParser.isSameUrl` before relying on it, because these call sites need origin semantics.

Tests should pin down several cases. A redirect to another host raises `SubscriptionException` with the foreign-address message and the response code. A same-host redirect is followed once. An olcRTC list URL that is cross-origin or plain HTTP leaves the subscription unchanged. An `IOException` while loading the list also returns it unchanged, and the log line goes through `AppLogger`. A VPN-path `IOException` falls back to the direct client, while a `SubscriptionException` from the VPN path is rethrown without fallback. A response with several headers produces a map whose keys cover every header name.